The activation test builds a behavior request by hand and calls the network layer directly. That proves the back end accepts an activation with encrypted ids, but not that a user who taps "agree" on the privacy dialog causes one. If the agree flow stops sending it, or reads the wrong device id, nothing fails. I want the test to start from a fresh install, tap agree, wait for the flow to finish, and check that exactly one activation reaches the stub back end. The device id must be sealed on the wire and match the device's ANDROID_ID once opened.

Right now activationReachesTheBackEndWithEncryptedIds calls NetDataManager.sendBehavior with BehaviorRequest().obtain(event = "ACTIVATION") inside runBlocking. It then checks what the stub server recorded: cvType, userIdType "OTHER", sealed userId and dn, and that the server opened both to "a1b2c3d4". It finishes by calling fetchBehavior and comparing tracks. All of that goes through the network client and never through the screen a user actually touches. The activation the product depends on is the one fired after the privacy agreement, and that path is untested.

So I'll drive the real entry point. I build an AppCompatActivity with Robolectric and call PrivacyAgreement.showPrivacyDialog with a callback that flips a flag. Then I take ShadowDialog.getLatestDialog() and click R.id.btnAgree. I could call some internal "on agreed" method directly, but that would skip the dialog wiring, which is part of what can break. Clicking the button tests what the user does.

State is the hard part. These managers are Kotlin objects, and objects outlive a single test. Another test class, probably AdManagerTest, may already have started the ad SDK. If any of that state is already set, the flow might short-circuit and skip the activation. So I reset PrivacyAgreement.privacyAgreed, AdManager.adInit and GromoreAdnManager.getInstance().isInit to false. I also write false under KEY_PRIVACY_AGREED and blank the stored OAID, android_id, sm_id and BEHAVIOR strings. I set Settings.Secure.ANDROID_ID to "a1b2c3d4" on the activity's content resolver, so the id comes from the device rather than a value someone planted in storage.

The flow ends in the ad SDK's init, and that answers on the main looper, so the callback won't have fired when the click returns. I loop with a deadline of 20 seconds, idling the main looper and sleeping 10 ms each pass, then assert the flag is set. The deadline keeps a broken flow from hanging the run. Because the stub server is shared across tests, I record the behavior count before clicking and assert that exactly one new record arrived, using drop(before).single(). That also catches the flow sending the activation twice.

On the assertions: cvType must be ACTIVATION. The dn on the wire must not equal "a1b2c3d4", and the server must open it to "a1b2c3d4". For userId, the flow may prefer an OAID if one was obtained. Under Robolectric that is likely empty, so I expect the stored OAID when present and otherwise fall back to "a1b2c3d4". I also check that android_id was saved in AppInfoUtils as "a1b2c3d4". I'm dropping the userIdType "OTHER" check and the sealed-userId-on-the-wire check, because the flow's choice of id type may depend on whether an OAID exists. The fetchBehavior comparison belongs to a later app start, not to agreement, so it doesn't fit here. If it still matters, it should get its own test rather than ride along.

The imports shift to match. The coroutine imports, BehaviorRequest, obtain and assertFalse go away if nothing else in the class uses them; I need to check before removing them. I add GromoreAdnManager, Settings, View, AppCompatActivity, R, PrivacyAgreement, Robolectric and ShadowDialog, and move the AdManager import into order. This test no longer needs runBlocking, but other tests in the class probably still use it, so that import stays.